The recommended doctor list can misbehave or crash when doctor results arrive. The callback that delivers them mutates the list the adapter is bound to, probably off the UI thread, while the list view may be reading it. The list should change only on the UI thread, keeping today's rules: a null result leaves the rows as they are, and an empty result clears them.

Today `onDoctors` clears the shared `doctors` list and refills it from `doList` in the callback itself, then sends an empty `REFRESH_WHAT` message so `handleMessage` calls `notifyDataSetChanged`. That callback probably runs on a worker thread. Meanwhile the adapter holds the same list instance, so the ListView can see it half-filled or changed under it before the notify runs. That leads to wrong rows or an adapter-consistency exception. The fix is to stop touching `doctors` in the callback. Instead I pass a fresh `ArrayList` copy of `doList` as the message `obj`, so the caller can't change it before the UI thread reads it.

In `handleMessage` I check that `obj` is a List, then clear and refill `doctors` in place and notify. The adapter is bound to that instance, so I keep it rather than swapping in a new list. A null `doList` still sends nothing, so the rows stay. An empty list still clears them. A message without a list only notifies. A test should deliver results from a background thread and check that `doctors` changes only after the handler runs, and also cover the null and empty cases.